A few spots in MainActivity carry small warts that make the code noisier than it needs to be. The keyboard-language helper returns a raw List, so callers get an unchecked-type warning. A couple of method-channel handlers and the token reader use throwaway locals. The total-memory handler turns a long into a string and parses it back into a double. The edge-to-edge check compares the SDK level against a bare 35. I want these tidied with no change in behaviour, so lint stays quiet and the intent of each line is obvious to the next reader.

readKeyboardLanguages builds a List<String> of locales but declares a raw List as its return type, which drops the element type and forces an unchecked conversion wherever the result is used as strings. Since the local list is already typed, declaring List<String> on the method is the honest signature. I still need to check the call sites, but they probably pass it on to a method channel or treat the items as strings, so nothing should break.

In the memory handler, memInfo.totalMem is a long in bytes. Today it goes through string concatenation and then Double.parseDouble. That round trip probably yields the same double as a plain widening cast, since the long's decimal string parses to the nearest double, but it reads as if something clever is happening when it isn't. A direct (double) cast says what is meant. The existing comment about exactness below 2^53 still holds, so I'll keep it, reworded to drop the mention of the string step. The Dart side still receives a double, so its contract doesn't change.

readNwTokenFromPrefs and the getAndroidVersion handler each store a value in a local only to return or send it on the next line. Inlining pref.getString("NW_TOKEN", null) and Build.VERSION.SDK_INT removes noise without touching the null default or the int type sent to Dart. For the edge-to-edge gate, Build.VERSION_CODES.VANILLA_ICE_CREAM names API 35, which matches the "Android 15" comment and the existing >= 35 comparison. That constant only compiles if compileSdk is at least 35, which still needs a check in the Gradle config. If compileSdk is lower, the literal would have to stay.

No test needs new behaviour pinned down. A sanity check that getAndroidVersion still returns the int level, that total memory arrives in Dart as a double equal to the byte count, and that the token is null when unset covers the refactor. Keyboard languages should still come back as a list of strings, empty when none are enabled.